On the invite screen, the reply that supplies the share text is not handled by the screen itself. It goes to a general-purpose runnable with an unclear name, in an unrelated package, chosen by a bare numeric type code. That makes it hard to tell where the share text comes from or why it might be wrong. The screen should own this step. The reply's "data" string, with "$" replaced by the user's invitation code, becomes the share text. JSON handling should use Gson and plain OkHttp types, as the other screens now do.

Today `addCall` enqueues the request, and on response it posts `new androidx.constraintlayout.motion.widget.a_2(this, response, 3)` to the UI thread. That class's name and the meaning of `3` are unclear, and nothing in this fragment says what happens to `shareContent`. The banner check reads `App.show.hasBanner`, and that field is now `App.showBean`. The other screens are moving off their old JSON helper types to Gson's `JsonObject` and `JsonParser`, and off the old response wrappers to okhttp3 `Response` and `ResponseBody`. This fragment should follow the same pattern instead of keeping its dependency on that shared dispatcher.

I'll add a private `onShareContent(Response)` to the fragment and post it from `onResponse` as a lambda. This is better than adding another `case` to a central type-switched task like `NetworkResponseTask`, because the logic sits next to the `shareContent` field it fills and needs no casts. The method reads the body with `Objects.requireNonNull(response.body()).string()`. It only proceeds when `AppUi.isJsonObject(text)` accepts the text; that helper replaces the old validity check. It then takes `data` as a string and calls `replace("$", App.user.invitation_code)`.

There are some edge cases. Only `IOException` is caught and printed. A null body, a missing `data` key, or a null `invitation_code` would throw an unchecked exception, so I should keep those in mind. `String.replace` is literal and replaces every `$`, not just the first. The body is now read inside the UI-thread runnable, which is worth another look later. Text that is not a JSON object leaves `shareContent` untouched. `shareInvite`, `copyInviteCode` and `addCall` become public, matching the handlers in `HomeFragment`; probably they are referenced from outside this class. The old dispatcher's type-3 branch probably becomes dead and needs checking.

A test should feed a response body like `{"data":"Join with $ now"}` with invitation code "ABC" and assert that `shareContent` becomes "Join with ABC now". It should also check that a non-JSON body leaves `shareContent` unchanged, and that the banner loads only when `App.showBean.hasBanner` is true, with the container hidden otherwise.